The Room data-access code refers to the database, shared statements and coroutine types through unclear short names such as e5.j_2, v4.n2_2 and tn.m2_2. This makes the code hard to read and hard to build against the real libraries. It should refer to the standard androidx.room, androidx.sqlite and Kotlin types instead. Behaviour must not change.

RefreshUpdateTask borrows a shared statement from repository.updateAdapter and binds connectionId, count, key and the stream type name. It runs d0 inside a transaction, marks the transaction successful with Q, and returns tn.m2_2.a. In finally it ends the transaction with k and then hands the statement back. The statement is typed as e5.j_2, which is an unclear name. From how it is used (G1 binding, d0 executing, borrowed from a shared adapter), it is clearly SupportSQLiteStatement, and the return value is Unit. The same mapping shows up in the sibling DAO classes: v4.b2_2 is RoomDatabase, v4.n2_2 is SharedSQLiteStatement, v4.g2_2 is RoomSQLiteQuery, co.d_2 is Continuation, and v4.j_2.c is CoroutinesRoom.execute.

I only swap the type names. Call order, bind positions and the ordering in finally (end the transaction first, then return the statement) all stay the same. The method names b, d0, Q and k are left alone for now. Every file that uses these aliases has to switch together, or the build breaks on mixed types. A test should check that call binds the four values, commits, returns Unit.INSTANCE, and always gives the statement back, including when d0 throws.